Reloading the config with the reload subcommand does not update the whitelist used for block breaking, block placing and damage, so whitelist edits only apply after a restart. Also, the help command sends Bukkit's usage message after its own output. Both should be fixed.

Right now the reload branch in HelpCMD calls Main.getInstance().reloadConfig() and reports success. However, playerBlocked keeps a field called whitelisted. That field is filled from Main.getConfiguration() once, when the listener is constructed in onEnable. onPlayerBreak, onPlayerPlace and onDamage all check that stale copy. onBlockInteract rereads the list on every event. So a reload only partly works. I will remove the field and read the "whitelisted" string list fresh inside each of the three handlers, matching onBlockInteract. I prefer that to having the reload command push new values into the listener: that would tie the command to the listener instance, and per-event reads are already the pattern here. One thing still needs a check: does Main.getConfiguration() return the reloaded config object, or a reference cached at startup?

The second problem is that onCommand ends with return false. That makes Bukkit print the command's usage message after every path, including successful ones. It should return true. A test should edit the whitelist, run reload, and confirm that breaking, placing and damaging follow the new list. It should also confirm that no usage line appears after the command's output.